The sync and file-transfer code carries dead weight: unused imports and locals, a statement whose result is thrown away, and an empty branch in the request error handling. It should be cleaned up so the logic is easier to read, with no change in behaviour.

In ServerSync the request method calls payload.toString() and discards the result. Its catch block also tests whether e.getCause() is a VolleyError and then does nothing with the answer. The only code that matters is the assignment of null to responseString, and the comment already says callers treat every failure, a timeout included, as a null reply. So I can drop the bare call, the empty if, and then the VolleyError import, which nothing else in the file appears to need. I considered filling the branch with logging, but that would change behaviour, and callers make no distinction between causes anyway.

The same cleanup applies to the sibling classes. They have unused Date instances and arrays, a throwaway Boolean from mkdir, and single-use status locals that can be replaced by a literal 5. A mkdir call still runs wherever one did before. Nothing observable changes, so the existing behaviour tests are what matter. The key case is a failed or timed-out request, which must still yield null.